In the sample file screen, two things go wrong. When a finished unzip is announced, the list should show the extracted files in the folder the user is looking at, without otherwise resetting what they see. And when there is no external storage, the storage toggle should disappear together with its label, not leave a label standing alone.

In onCreateView, visibility is set only on mStorage, the view found by R.id.storage, based on hasExternalStorage(). If the layout wraps the toggle and its text in a parent container, hiding the toggle leaves that label visible. I'll switch visibility to the parent, ((View) mStorage.getParent()). I keep the click listener on mStorage. This assumes the toggle's direct parent holds only the toggle and its label. The layout needs a check, because hiding the parent could hide unrelated views. The other fragments that use this pattern get the same change.

On the UNZIP broadcast, the handler calls reload(), which probably does more than read the current folder again. Calling queryFiles(getCurrentDirectory(), false) limits the work to the current directory. I still need to confirm what the false argument controls. A test should check that the listing shows the new files while staying in the same directory, and that the whole storage row is hidden when there is no external storage.